The address edit screen shows the "change address" title and button text even when the user is adding a new address, because an address with an empty id is treated as an existing one. Only an address that actually has a non-empty id should get the change labels, so adding a new address reads correctly. The screen also has to keep compiling against the shared fragment, map-URL and bottom-sheet APIs, which are being reshaped across the module.

Today `MyAddressEditFragment` switches the toolbar title and the `addAddress` button to `common.string.change_address` whenever `address.id != null`. The comment next to it says this is deliberate: even an empty id turns on change mode. A new address probably arrives with an empty id rather than null, so the add flow ends up labelled as a change. I'll switch the check to `!address.id.isNullOrEmpty()` and reword the comment. That way null and empty both keep the default add labels, and only a real id means change. I'm keeping the existing label-switching code and only fixing the condition. A test should pin all three cases: null id, empty id and non-empty id.

The rest of the work is keeping the fragment in step with the module-wide changes. Like its siblings (`SettingsFragment`, `MyAddressMapFragment`, `PreferencesFragment`), it now extends the `Hilt_`-prefixed base instead of `BaseFragment`, with the same layout and view-model arguments. `getMapImageUrl` is now called as an extension on `address.latLong`. The location-type sheet passes its callback as `closeClickListener`. The picked type still goes into `locationList`, and the map image still loads through `loadImageUrl`. I still need to check that the other callers of these helpers compile.